A brand-new player never sees the entrance terms popup. The main menu checks a fixed age instead of the age the player has stored, so the terms and age step is skipped. The menu's play button is also placed off screen. The terms should appear on first launch. Accepting them should store the age and fade the menu in with its play button where a player can reach it.

In MainMenuScreen the age check compares the constant 255 against -1. The stored "user.age" preference is read and then thrown away, so addContent always runs and the EntrancePopup branch is dead. The play button is set to (900, -100) rather than the computed x, y. The fix is to keep the preference in a local and branch on it, and to place the button at x, y. Inside the anonymous EntrancePopup, `content` resolves to the popup's own field rather than the menu's group. So I capture the menu as a final local and fade that in on dismiss, then add it.

The test for the entrance currently fakes the popup. It attaches PopupManager to the stage and shows EntrancePopup by hand. I'd rather it prove the real path: a fresh launch shows EntrancePopup as current. The terms and privacy links open their pages. Accepting stores 255 and closes the popup. PlayButtonScreen can then be found. That needs HomeHost split: launch() stops at the first screen, and entrance() accepts the terms. Other hosts and tests that go straight to Play, like RunHost and AreaItemPurchaseTest, now have to tap "entrance_accept" first.